On recent Android versions the app can fail when screens and dialogs start listening for its own internal broadcasts, such as the room dialog's refresh event. Every place that listens at runtime should work on new and old Android alike, with the app's broadcasts still delivered.

Right now CustomDialog builds an IntentFilter with BroadCastType.emDialog and calls context.registerReceiver(receiver, filter) directly. The same bare call appears in many other places: FixProgressController, DownloadProgressDialog, VipActivity, MeFragment, FloatWindowBase, CreateRoomFragment, OnlineConversationListFragment, MyShareActivity and others. Newer platform releases probably require an explicit exported or not-exported choice for runtime receivers that listen to app-defined actions. The two-argument call makes no such choice, so it can throw once the target SDK is raised.

I could add a version check and a flag at each call site, but there are many sites, and the branch would be copied everywhere. So I am routing all of them through one GeneralUtils.registerAppReceiver(context, receiver, filter) helper. It picks the right overload for the running API level, and each file only needs the one-line call change, plus the import where it is missing. Every one of these broadcasts is probably sent from inside the app, so not exported is likely the right choice; that is worth confirming for each action. The receiver is still registered on the same context, so the matching unregisterReceiver calls, for example in MeFragment's onDestroy, should still work; I still need to check them. A test should open this dialog on a recent Android release without a crash and confirm an emDialog broadcast still reaches the receiver. It should also confirm that behaviour on an older API level does not change.